On the in-app web page screen, pressing back (the toolbar arrow or the system back key) steps back through the page's browsing history instead of leaving the screen. Users have to tap back repeatedly to exit. Back should close the web page screen straight away.

Right now `H5Activity` overrides `onBackPressed` to call `webView.goBack()` whenever `webView.canGoBack()` is true, and only falls through to `super.onBackPressed()` once the history is empty. The `iv_back` listener also routes through `onBackPressed()`, so both the toolbar arrow and the system key walk the web history. After a few in-page links, or probably after a redirect that leaves an entry behind, leaving the screen takes several presses.

The straightforward fix is to delete the override rather than add a flag or a separate exit path for the toolbar arrow. That way both entry points fall back to the inherited `onBackPressed`. Whatever `BaseActivity` does there still needs a look to confirm it finishes the activity. With the override gone, `webView` is only used during `initViews`, so it can become a local variable instead of a field. A test should open a URL, follow a link inside the page, then press back once and check that the activity finishes, for both the toolbar arrow and the system back key.